Order status in the mall order screens is handled as bare integers (0, 1, 2) in both the order list fragment and its adapter. When the PaySuccessEvent handler sets a paid order's status, the value must match what the adapter switches on. Give these states one shared, named definition.

Right now OrderCenterFragment handles a PaySuccessEvent by finding the matching order by orderNumber and calling setOrderStatus(1). It then sets the update time and calls notifyDataSetChanged. OrderCenterAdapter switches on getOrderStatus() with case 0, 1 and 2 for waiting for payment, completed and canceled. These two places only agree because both happen to use the same literal, and a comment is the only thing that explains what the numbers mean. I'll use one constant holder, OrderStatusConstant, with UNPAID, PAID and CANCELED. Both classes will reference it, so the fragment's local update and the adapter's branches can't drift apart.

The constants have to be compile-time int constants, because the adapter uses them as switch case labels. The values stay 0, 1 and 2, so nothing changes at runtime. The order detail screen and the presenters may also compare status literals and still need a look. A test should confirm that a paid event shows the completed label and the completed layout, with rv1 visible.